The recipe upload screen hard-codes the cover image request codes as the bare numbers 10000 and 10001. They appear both where the camera/gallery dialog is opened and where the activity result is handled. The comment on the step-image codes also cites those raw numbers. If the picture-picking helper ever changes its codes, or someone swaps a digit in one place, cover selection quietly breaks. The cover codes should come from the image helper's own definitions so that the screen and the helper cannot drift apart. Behaviour should stay the same.

Right now getFace calls PictureGrabbing.openDialogForImage with the literals 10001 and 10000, camera first and gallery second. onActivityResult then checks requestCode against the same literals. 10001 or STEP_CAMERA reads the fixed temp file named by PictureGrabbing.PHOTO_FILE_NAME from external storage. 10000 or STEP_GALLERY, with non-null data, takes data.getData(). The javadoc on STEP_CAMERA and STEP_GALLERY says they must differ from 10000 and 10001. So the same two numbers live in three places, and nothing ties them to the helper that actually launches the intents.

PictureGrabbing already exposes REQUEST_CAMERA and REQUEST_GALLERY, so I will reference those in the dialog call, in both branches of onActivityResult, and in the comment. That is better than adding private constants in this activity. A local copy would still be a second source of truth, and the helper is the component whose intents produce these codes. I keep the argument order, camera then gallery, so each code still reaches the right branch. I leave the STEP_CAMERA and STEP_GALLERY values and the resultCode == -1 check untouched.

I still need to confirm that REQUEST_CAMERA and REQUEST_GALLERY hold 10001 and 10000. If they don't, behaviour changes, though it should stay consistent because both the call and the check use them. I also need to confirm that neither equals 100 or 200, or a step result would be taken for a cover result. A test should open the cover dialog through both paths and check that a camera result loads the temp file and a gallery result uses the returned Uri. It should also check that step camera and gallery results still take their own paths.